When a crew member clocks out at the timeclock, the signature she draws is not stored, and nobody asks whether she was hurt on the shift. The shift's details already ask an injury question, but the timeclock clock-out does not. After she signs, the app should ask whether she was injured. Her answer and her signature should both be saved on her timelog before the clock-out completes. The existing minimum-lunch rule past the organization's threshold must keep working.

Today the signature dialog's completion callback in the timeclock fragment ignores what was drawn and just calls onSigned, which performs the clock-out. The test mirrors this: it invokes page.signatureDialog's onComplete with a dummy string, waits for clock_out, and checks only that a 30-minute lunch was recorded after seven hours with no lunch. Nothing ties a signature file or an injury answer to the timelog.

My plan is to have the callback take the saved signature path. It then shows a yes/no dialog titled with the injury question, and the question text carries the user's display name. "Yes" sits on the negative button and "No" on the positive one. Either answer decodes the bitmap and hands it to TimeclockSignatureCallback with enabled set to the answer, and onSigned is passed as its callback. That way the signature upload and the injury flag reach the timelog before the clock-out runs. I am reusing that callback rather than writing the timelog fields myself, because it probably already follows the shift-details path. I still need to check how it sets injury and signature_photo_id.

The test now has to draw a real signature through the Screen helper and not fake onComplete, so that an actual file path exists. It presses the negative button for "Yes", and pressDialogButton needs to accept a button argument. After clock-out it should assert that lunch is still 30, that injury is true, and that a FileRecord exists with the timelog's signature_photo_id and type 2. The lunch assertion guards against the extra dialog getting in the way of the existing threshold rule.